The room screen and its helper classes talk to their handlers using bare numeric message codes such as 10011, 5028, 8555 or 393238. The same code sometimes turns up in decimal in one file and in hex in another, so 4000 is also written as 0xfa0 and 5028 as 0x13a4. Nobody can tell what a message means without finding the matching switch branch, and a typo silently sends the wrong message. Every sender and receiver should refer to each message by a readable, shared name. The app's behaviour must stay exactly the same.

Right now the room code passes intent through `Message.what` as bare integers. On the sending side, `RoomActivity` posts 10011 and 10012 for seat and park updates, 5028 for the login prompt, 8576 for the muted-user text, 4000 for a failed request, 393237 and 393238 for heart success and failure, 8574 after a kick, 8578 and 8579 for song switch and song list, and 24581 to `uiHandler` to show the top panels. `RoomHandler` switches on the same literals: 1001, 1002, 4000, 5028, 8555, 8556, 8560, 8561 and 8562. `RoomRequestTask` and `UserListListener` post some of these too. `RoomRequestTask` writes two of them in hex, 0xfa0 and 0x13a4, which are the same values as 4000 and 5028 but hard to recognise as such.

The real problem is that the codes are a protocol shared between several classes, yet each class defines it by repeating a number. Nothing ties a sender to its receiver except those two numbers matching. A reader has to cross-reference the switch to learn what 393237 means. The mixed decimal and hex spelling shows how easy it is to lose track.

I want one shared holder, `OperationType`, with named int constants, and every sender and every `case` to use those names. An enum is the obvious alternative, but `what` is an int and `obtainMessage`/`sendEmptyMessage` take ints. Wrapping every call in ordinal conversion adds noise and a new way to go wrong. Per-class private constants would not help either, because the whole point is that `RoomActivity`, `RoomRequestTask` and `UserListListener` agree with `RoomHandler`. The constants have to be compile-time `static final int`, otherwise they cannot be used as `case` labels.

The key constraint is that every constant keeps its old numeric value. The other files shown use names like `OPR_FMS_CONNECTION_FAILED` for 1002, `OPR_NOTIFYCHANGED` for 8555 and `OPR_LOGIN_NOTIFICATION` for 5028. If any value shifts, a message that is still sent as a literal somewhere will fall through to the wrong branch or none. That matters because I am probably not converting every literal at once. `RoomRequestTask` still posts 0x6011, and I need to check whether a name covers it before leaving it alone. Two names must also never share a value, or the switch will not compile.

Several other places have to move with this. `RoomHandler`'s cases, including the nested `uiHandler.sendEmptyMessage(8555)`, need converting. So do the login and request-failure posts in `RoomRequestTask` and the 1002 and 8555 posts in `UserListListener`. Each file needs the import. A few comments still cite raw numbers, for example "Message 8560 is posted", "posts 1002" and "Mirror of 8561". They stay accurate since the values do not change, but they read oddly next to names. Also, `uiHandler` receives 24581 and 8555, and I should check which handler class it is so those cases still land.

For tests, the most useful check pins each constant to its old value: 10011, 10012, 5028, 8576, 4000, 393237, 393238, 8574, 8578, 8579, 24581, 1001, 1002, 8555 and the others. It should also assert that all values are distinct. On top of that, a handler-level test should post each named message to `RoomHandler` and confirm the same branch runs as before. For example, the request-failure message should dismiss loading and show the request-failed toast, and the login notification should open the action dialog.